The OperationName enum table registers "SearchComponent" twice, under two different int codes. Parsing "SearchComponent" should give one canonical constant whose int value is INT_SEARCH_COMPONENT. Today the lookup is ambiguous, so callers that switch on intValue() can take the wrong branch.

The static table inside OperationName.Enum builds one Enum per operation name. "SearchComponent" is in it twice: once with INT_SEARCH_COMPONENT and once further down with INT_SEARCH_COMPONENT_2, next to the diff-data entries. The name-to-enum map can therefore resolve the string to either code. Which one wins probably depends on how the table handles duplicate keys, and I still need to check that. I will remove the second entry so forString("SearchComponent") has only one possible result, INT_SEARCH_COMPONENT.

Existing data or callers may still pass the old second code to forInt, so I will not simply drop it. forInt will map INT_SEARCH_COMPONENT_2 onto INT_SEARCH_COMPONENT before it looks up the table. Both codes then resolve to the same constant, and everything else in forInt stays as it is. I am keeping the INT_SEARCH_COMPONENT_2 constant, because other code may still refer to it, and that needs a look. I will add an assertion to the round-trip test that forString("SearchComponent").intValue() equals INT_SEARCH_COMPONENT. That pins the canonical code.